Startup failures in AppInitializer are thrown as D1.N_2, an unclear type that tells callers and crash reports nothing about what went wrong. Initializer discovery and initialization failures should surface as the recognizable androidx.startup.StartupException, so they can be caught and diagnosed.

AppInitializer throws N_2, imported from D1, in two places. One is discovery, when a meta-data key names a class that fails to load with ClassNotFoundException. The other is the catch-all Throwable handler in initialization, which wraps any failure, including a dependency cycle, again at every level it passes through. D1.N_2 is also used elsewhere for unrelated meanings. StartupProvider uses it for a NameNotFoundException during discovery, and UpdateScreenKt uses it as an exhaustive-when fallback. A single type is carrying unrelated errors. I'll point the startup paths at androidx.startup.StartupException and swap the D1.N_2 import for it. The wrapping behaviour stays the same: the cause is still passed through, and nesting still builds up across levels.

The other call sites have to move as well. StartupProvider should throw StartupException, and UpdateScreenKt should get kotlin.NoWhenBranchMatchedException, which is what that branch means. I still need to check whether any other users of D1.N_2 remain before the class can go. A test should load a meta-data key naming a missing class and assert StartupException with a ClassNotFoundException cause. It should also force an initializer to throw and check that the exception raised is a StartupException.